The encryption adapter's security logging passes the module name as a hard-coded "icscbb-adapter" literal in several classes, including the HMAC utility. The name should come from one shared definition so that every log entry stays consistent and the name can be changed in a single place.

Right now `HmacSha256Utils`, when it catches `NoSuchAlgorithmException`, `InvalidKeyException` or `IllegalStateException` while computing the MAC, calls `SecurityLogUtils.INSTANCE.securityLog` with the literal "icscbb-adapter" as the module tag. `DpapiDataSecurityHandler` repeats the same literal in each of its catch blocks. If one of these copies drifts or gets mistyped, the security log tags stop matching and become harder to filter.

I'll reference a single constant, `EncryptionConstants.MODULE_NAME`, from the existing constant package and swap every literal for it, importing it in each affected class. I'm not building a per-class logger wrapper, because that is heavier than this needs. The constant has to keep the value "icscbb-adapter" so downstream log filtering keeps working. The messages and exception handling stay exactly as they are; `macBytes` is still returned as before. Other classes in the adapter probably still use the literal and need a search. A test can pin down the constant's value and check that the logged module name is unchanged.